Three packet-sending methods in PacketSender have names that say nothing about what they do, and one of them is actively misleading. sendShortG selects a skill, sendIntX casts the active skill on a player, and sendSelectedBuildingType sends a buff cast. Callers in the auto-farmer, game screen and player logic are hard to read because of this. Rename them to match their actual purpose.

Looking at the callers makes the meaning clear. sendShortG (opcode 0x29, a short) is always passed skill.type.index right after the active skill is set, in selectItem and in the backupMode restore paths in Player. sendIntX takes a player id, and GameScreen.updateTimer documents it as casting the active support skill on that player. sendSelectedBuildingType is called after selecting a kind-2 skill. Its javadoc says it sends the facing byte under 0x4A, but its callers show it is a buff cast. Its current name about building types is wrong. I'm going with sendSelectSkill, sendSkillOnPlayer and sendBuffCast.

This is a pure rename with no change to opcodes or bodies, so behaviour stays identical. Every call site in AutoFarmer, GameScreen and Player has to be updated. The comment in sendCommandF that cross-references sendIntX about 0xB1 under 0xE2 versus 0xE4 also has to be updated. A compile across the project is the real check. Beyond that, a packet-bytes test for each method should confirm the output is unchanged.